The countdown handler for the verification-code button picks its background colours by raw integer resource IDs. Those numbers say nothing about which colour is meant, and they break silently whenever the resource table is regenerated. The colours should be referenced by their names.

Right now CountdownHandler2 handles two messages. For message 1 it shows "重新获取(n)" and sets the button background from RJSApplication.getResColor(2131492979). For message 2 it restores "获取验证码", uses getResColor(2131492977) and re-enables the button. The hard-coded IDs are the problem: if the generated R table shifts, these calls would probably resolve to the wrong colour, and no compile error would flag it. I'll import com.wellarel.android.R and switch to R.color.register_btn and R.color.button_pike_default. The other listeners get the same cleanup, and they use button_pike_default in place of 2131492977 as well.

I'm not adding new constants or a lookup table, because the generated R class already names these resources. Behaviour shouldn't change as long as the names map to the colours the numbers pointed at, so that mapping still needs checking against colors.xml. A test should confirm that each message gives the expected text, background colour and enabled state.